After a checking pass, the list of errors and to-dos and the count of files with errors miss entries. Problems found when a file is parsed get dropped before they are collected. Every file's recorded problems should appear in the results, whatever order the files are checked in.

In the loop over `ids`, each file is resolved and then `model.problems.clearSevere(id)` runs. Next comes the optional `unused.visitTree(tree)`, then `checker.check(tree, file, options, inspections)`. Only after all that does the loop walk `model.problems` for that id to fill `errors` and `todos` and bump `errorFiles`. So severe entries from resolving the file are wiped before anyone reads them. Also, work done by the check or the reachability visit can probably make the file registry read a file again, and a re-parsed file comes back without its entries. The old comment already warned about this, but the reads still happened too late.

My fix is to copy the entries into `errors` and `todos` right after `resolved(id, true)`, before any of that work. Only then do I clear severe entries, run the checker and visit the tree. Whether problems the checker adds for the current id still reach the report some other way still needs a look. A test should cover a file with a severe parse problem, plus a later file whose check re-reads it. That file's entry must show in `errors`, and `errorFiles` must count it.